In the coupon box grid, the edge spacing for the rightmost column is wrong. The decoration treats the wrong cells as being in the last column, so padding on that side does not line up. Last-column items should get the right-edge spacing for any span count.

MyCouponBoxItemDecoration works out row and column flags from the adapter position and the grid's span count. isFirstColumn is position % spanCount == 0, which is right. isLastColumn is (position - 1) % spanCount == 0, which picks the cell just after each first-column cell. That only hits the real last column when spanCount is 1 or 2. With three or more columns, the second column gets right-edge spacing and the true rightmost cell does not. With a single column, every position is in both the first and last column, and the old formula flags every position too. Position 0 gives (−1) % 1 == 0 in Java, which is true. The correct test is position % spanCount == spanCount - 1. For a span count of 1 that makes every item both first and last column, which is what we want.

The span count is read through a method called K(), which is unclear. I'll use getSpanCount() so it's obvious what the value is. The early return on a zero span count stays. The other MyCouponBoxItemDecoration class with the same (pos - 1) formula needs the same fix. A test should check the last-column flags for span counts of 1, 2 and 3, including a partial last row.